The report history test only checks reports that the stub server already holds. It never covers the usual flow, where the user sends a report from this device and then opens the history. That flow can go wrong in a quiet way: a report sent locally may be listed twice, once from the local store and once from the server's reply. The test should send a real report first and check that history shows it exactly once, next to the server's existing report.

Right now reportsListedByStateAndOpened opens DataHistoryActivity against the stub. It waits until the list has at least one row, expects exactly one, "竞争对手新品", and then goes on to the state tabs and the detail view. No report from this device is ever involved. The companion UnSendDataActivityTest is also moving away from writing DataUploadBean rows straight into the database. It now drives DataUploadActivity through its real fields and send button. I want the history test to seed its data the same way, so it covers what users actually do and not a fixture written straight into the database. That matters most for a report that lives both locally and on the server, which is exactly where a duplicate would appear.

So before opening history, I build DataUploadActivity and fill dataTitleText and dataContentText with "门店客流" and "本周客流增加两成". I click title_rightBtn and idle until the activity is finishing. Then I open history and wait for more than one row, not merely more than zero. Waiting for only one row could pass before both sources have arrived. I then assert exactly two rows, the new report first and "竞争对手新品" second. That pins the order and, more importantly, pins that the local report is not counted twice. This probably relies on the stub echoing the uploaded report back through the history endpoint; that still needs checking in StubServer. The later tab assertions need a look too. The unprocessed tab now probably holds the new report, so the expected counts there may shift.